After the process is killed and recreated, the app crashes. The cached member in the application class starts out null. The accessor loads it from the database but never stores it. The dynamic-update helpers then read the raw static field directly and hit a null pointer. The logged-in member should survive process recreation so that these paths keep working.

Today getMember() checks whether the static member field is null. If it is, it returns SunflowerDB.getInstance().loadMember(userId) straight away without keeping the result. Every caller therefore pays for a database load, and the field stays null forever after a process restart. Worse, updateDynamic, updateDynamicPraiseState and removeDynamic read the static field directly, for example member.getHotDynamics() and member.getAttentionDynamics(). They throw a NullPointerException whenever the app comes back from the background without a fresh login.

The fix is to assign the loaded value to the field in getMember(). Each of those three helpers then pulls a local through getMember() instead of touching the field directly. I prefer this to scattering null checks over the field, because it keeps lazy loading in one place. loadMember can still return null, for instance with no stored user id, so callers elsewhere guard for that. It is probably worth checking whether the helpers need the same guard. A test should kill the process, restore, and call each helper. It should also assert that a second getMember() call does not hit the database again.